The recycle bin's background service is full of bare literals. Its log tag is typed out again in every lifecycle method, the foreground notification uses a plain number as its id, and the start command returns a raw integer that only a comment explains. Keeping these in sync with the rest of the code is error-prone. The service should read clearly and use shared, named values, while logging, notification handling and restart behaviour stay exactly as they are.

Right now `onBind`, `onDestroy` and `onStartCommand` each pass the string "BinService" to `RecycleBinManager.getInstance().log`. `startForegroundNotification` calls `startForeground(1, ...)`, and `onStartCommand` returns 1, with comments explaining that this means `Service.START_STICKY` and that reposting the same id replaces the notification. `onStartCommand` also copies `this` into a local `service` only so the thread lambda can use it. The values work, but the meaning lives in comments, and the notification id has to match whatever other code updates or cancels the protection notification.

I'm replacing the tag string with a class-level `TAG` and returning `START_STICKY` directly. For the notification id I'm using `NotificationHelper.PROTECTION_ON_ID` instead of a private constant here. The id is shared state: the cancellation that `onDestroy` starts on a background thread, and probably other callers of `createProtectionOnNotification`, have to use the same number. A constant local to the service would just copy the literal again. I still need to check that `PROTECTION_ON_ID` is 1, or at least that every place touching this notification uses it. Otherwise the foreground notification and the cancel would target different ids. `TAG` should keep the value "BinService" so existing log filters still match.

The local `service` variable can go, because `this` inside a lambda refers to the enclosing service, not to the lambda. A test should check that `onStartCommand` still returns `START_STICKY` and still starts the watcher thread. It should also check that the foreground notification is posted under the same id that gets cancelled on destroy, and that log entries still carry the old tag.